When the last-search widget is in resume mode, its left button is labelled as saving the search, but tapping it opens the results instead, exactly like the right button. Tapping it should save that search and then hide the widget.

Today `onLeftButtonClicked` checks `resumeLastSearchUseCase.shouldPresentAsResumeSearch()`. When that is true it calls `navigateToResult(lastSearchWidgetData)`, sets `mutableSearchWidgetState` to `LastSearchWidgetState.Empty`, and returns. So in resume mode both buttons do the same thing, and the left button's label is wrong. When it is false, the left button tracks a dismiss. Only the resume branch needs to change. The dismiss path, the hiding of the widget and the early return all stay as they are, and I'll update the KDoc to match.

I'll take `lastSearchWidgetData.search` and hand it to `SaveLastSearchTask` inside `viewModelScope.launch`, so the save is tied to the view model's lifetime and doesn't block the click. I'll still set the state to Empty right away, without waiting for the save. I need to check how `SaveLastSearchTask` runs its work, because simply constructing it may not start the save.

A test should cover two things. In resume mode, a left click triggers a save of that exact search, does not navigate, and leaves the state Empty. In non-resume mode, a left click still only tracks the dismiss.